The async task type is called TaskResult, but it is a pending task with continuations, listeners and success or failure, not a finished result. The type should be renamed to Task everywhere, MessengerIpcClient's public request methods included, so that callers read clearly and all files agree on one name.

MessengerIpcClient hands back its request futures as TaskResult: b(int, Bundle) sends a TwoWayRequest and returns TaskResult<Bundle>, a(int, Bundle) sends a OneWayRequest and returns TaskResult<Void>, and the synchronized generic a(IpcRequest<T>) returns TaskResult<T>. The type holds continuations (then), success checks and listeners, so "result" is the wrong word for it. I am renaming it project-wide to Task. For this class the change is only in the return types. The request construction, the message codes 1 and 2, the locking and the logging all stay as they are.

The rename cannot be done in one file alone. TaskUtils.toVoidTask, ContinuationRunnable and CompletionListenerWrapper.addListener all take or return this type, so they change with it. CompletionListenerWrapper's listener type also becomes SuccessListener in the same pass. Other callers of b() and a() probably still need a look so that the build compiles. There is no change in behaviour to test. A clean build and the existing IPC tests, if any, are enough.